Composables has no selectable chip, so screens that need Material3's filter/selectable chip (a leading icon plus a label that can be toggled) cannot be built through it. I want a chip entry point that lays the icon and label out in a row, reflects the selected and enabled state, and reports presses and selection toggles to the caller. It should also restart like the existing composables do, so recomposition keeps working.

Today Composables offers content helpers, such as the one that reads the container colour from ThemeLocals.LOCAL_THEME and hands it to a ContentComposable, but nothing for a selectable chip. Callers probably already pass a full parameter set matching Material3's signature: modifier, label, onClick, leadingIcon, colours, min height, selected, elevation, border colours, label style, border width, a selection-change callback, plus the changed and defaults masks. I'll add a static render with that signature. I'll build it on ViewComposer the same way as the rest: start a restart group, create a horizontal LinearLayout container with the modifier, invoke leadingIcon and then label inside it, each only when non-null, then mark the row as selected and clickable. The doc should say "enabled unless disabled", but no enabled flag is in this parameter list, so the row is simply made clickable.

The click listener runs onClick if present and then calls onSelectedChange.g with the inverse of selected, again only when non-null. Colours, elevation, border, text style and sizes are passed along but not applied, because a view keeps its own styling. I'd rather leave them alone than half-map them. After endRestartGroup, a non-null scope gets a RenderAdapter update block holding every argument except the composer, so RenderAdapter needs that constructor and should call back into render. A test should check the child order (icon before label), that null slots are skipped, the selected state, and that one click fires onClick and delivers !selected.